In the GameRunTest win loop, the test plays each map until it is won. Today it steps the whole game harness with a predicate on every iteration. The loop should drive the game state directly until GAME_WON. A failure should report the actual run state instead of a bare false.

Right now the loop keeps a separate won flag. On every iteration it calls g.stepUntil with a lambda that checks gs.getRunState() == GameState.GAME_WON and a count of 1. After the loop it asserts the flag with assertTrue. That is indirect. The flag only mirrors the run state, a failure reads just "expected true", and each iteration goes through the harness stepping path when all I want is to advance the simulation. Buying still happens every fifth iteration.

I'll drop the flag and put the check on gs.getRunState() straight into the loop condition, still capped at 20000 iterations. Each pass will advance with gs.nextState(). The closing check becomes assertEquals(GameState.GAME_WON, gs.getRunState()), so a timeout shows the state the game actually reached. One thing needs a look: whether calling nextState directly skips anything stepUntil did, such as rendering or input handling, that a win depends on. The g.step(1) afterwards stays, so the banner handling for the first win is still exercised through the harness.